Several things on the location screen misbehave. The location-settings dialog is supposed to open the system's location settings, but it opens a hard-wired screen from the stock settings app instead, which may not exist on every device. When the SOS stop is scheduled, the stored duration is in minutes, yet the alarm and the icon reset fire almost at once. Errors in the resume code vanish silently. Location updates are also requested with a provider chosen earlier, which may be stale. The settings button should open the right screen, SOS should stay on for the configured minutes, and resume failures should show up in the log.

The settings dialog's positive button builds an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then adds `CATEGORY_LAUNCHER` and sets an explicit `ComponentName` pointing at `com.android.settings.SecuritySettings`. The explicit component wins over the action, so the user lands on a security screen from one specific settings package, or on nothing if that class is missing. The fix is to drop the component and the category and let the action resolve normally. That also makes the `ComponentName` import unused, so it goes. I prefer this to picking a different explicit class, which would just repeat the same device-dependence.

The SOS stop scheduling has a units bug. `delayInMinutes` is added directly to `System.currentTimeMillis()` for `alarmMgr.set`, and passed directly to `handler.postDelayed`. Both expect milliseconds, so a value of 10 means ten milliseconds. The comment even says the value is added "as-is". I convert to milliseconds by multiplying by 60 and 1000 in both places, so the alarm and the icon reset stay in step, and I fix the comment to say minutes. One thing I need to check is the type of `delayInMinutes`. If it is an int, the product overflows for very large durations, so I should look at where the preference value can come from. The handler still only resets the icon and leaves SOS_MODE alone. The stop broadcast sent with `STOP_SOS` has to be acted on by `SOSReceiver`, and that is being handled alongside this.

In `onResume`, the try block catches `Exception` and does nothing, which hides failures in `setUpMapIfNeeded` and the rest. I keep the catch so `super.onResume()` is still reached, but log the exception with `Log.e` under `LOG_TAG`. I need to confirm that `Log` is imported and `LOG_TAG` is defined in this class.

Where updates are registered when `_gpsLocationListenerEnabled` is false, `provider` may have been chosen long before. I recompute it with `getBestProvider(new Criteria(), true)` just before `requestLocationUpdates`. That needs `Criteria` to be importable here. With enabled-only set, this can return null when every provider is off, so I should look at how that path behaves. Tests should pin down three things: the alarm trigger time is now plus minutes times 60000, the handler delay matches it, and the settings intent carries the location-settings action with no explicit component or launcher category.